The delivery grid detail screen can crash when a selected item has no waybill number and its zmjScanList is null. Its view-model observers also appear to outlive the activity, which risks leaks or stale callbacks. Selection should skip such items without crashing, and the observers should stop once the screen is destroyed.

When building selectList, the code falls through to the last branch for items with an empty waybillNo and force-unwraps checkbean.zmjScanList. A bean that has neither a waybill number nor a scan list throws a NullPointerException at that point. I'll turn the force-unwrap into a null-safe let, so a null list adds nothing and the loop moves on to the next bean. The earlier branches stay as they are.

Separately, showLoadingEvent, waybillList, deleteResult and deliveryResultBean on the view model probably use forever-style observers that are not lifecycle-bound. They keep references to the activity after it is gone. Overriding onDestroy to call removeForeverObserver on each of them, with safe calls since viewmodel may be null, detaches them. I should check whether any other forever-observed fields need the same treatment. A test should cover selecting a bean that has no waybillNo and a null zmjScanList, and recreating the activity so old observers no longer fire.